The file-saving action in the chat data layer still relies on old helper objects for choosing its dispatcher and for reporting errors. It also uses an old, generic form of the connect result type, so it no longer fits the updated result and logging code. It should build and behave as before on the shared logger and dispatcher provider: files get free names, and a name that leaves the directory fails and is logged.

Today `SaveFileAction` runs `UniqueFileNameAction` inside `withContext(ScopeContexts.dispatcherContext(repository.dispatcherProvider))`. On a `FailureResult2` it logs `result.wrapper.exception` through `ActionComposables.instance.logError`, and it declares its result as `ConnectResult2<File>`. The result type probably no longer takes a type parameter. The failure now carries `errorWrapper.throwable`. So I drop both `unnamed` helpers and get the IO context straight from the repository's `dispatcherProvider`. Errors go to `WhLogger.logException`, the same logger I am moving `TemporaryImageFileAction` and the welredor group store to. Going through the static helper would keep a dependency I want gone. Only a failure gets logged, and it is still handed back to the caller unchanged.

Callers that read the saved `File` now have to cast the success value. Other users of this action still need a look. A Robolectric test should pin down the naming. Repeated "photo.jpg" becomes "photo_1.jpg" and then "photo_2.jpg". "a.b.jpg" becomes "a_1.b.jpg", and "notes" becomes "notes_1". Every file lands in the repository's temporary directory and keeps its content. Finally, "../outside.jpg" must give a `FailureResult2`, and nothing may be written in the parent directory.